Many of our custom views and adapters still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) in the reward-author panel and its prop grid adapter, the member header, the choice list modules, the grade dialog and the comment face pager. These casts are redundant boilerplate, clutter the view-binding code and raise "redundant cast" warnings in the IDE and lint. We want the redundant casts gone across these views so the code is cleaner and the warnings stop. Behaviour must not change: the same views bind to the same fields with the same types.

In the reward-author view, the cover ImageView, tvMoney, the prop GridView and tvRewardAuthor are each fetched with an explicit cast. So are the ViewHolder fields in PropGridViewAdapter: rlItemLayout, tvPropName, tvPropPrice and ivPropIcon. The same pattern runs through MemberHeadView, ChoiceListView, StoreGradeView and CommentEditView. Since API 26, View.findViewById and Activity.findViewById are declared generic, returning T extends View. The target type of the assignment or declaration is therefore inferred, and the casts add nothing. I still need to confirm that compileSdkVersion is at least 26. Without the generic signature, dropping the casts would not compile.

The cleanup is purely mechanical. When a cast is dropped, I only do so where the result is assigned straight to a typed field or local, because that is where inference has a target. A cast has to stay where the result is used in a chained expression. One case is ChoiceListView's ((ViewStub) parentView.findViewById(R.id.common_view_stub)).inflate(). With no assignment target, T would be inferred as View, and inflate() would not resolve. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a mismatched id still fails with ClassCastException at the same point. The comment in ChoiceListView about text_more needing to be a TextView therefore still holds. I am not switching to view binding or a binding library here. That would change much more code than the warning cleanup calls for.

Beyond the files I am working in, other views in the project probably carry the same casts. I should sweep for them so the warnings are cleared consistently. There is no new behaviour for a test to pin down. What matters is that the project compiles, that the redundant-cast inspections no longer fire on these views, and that the reward panel, member header, choice modules, grade dialog and face pager still inflate and bind as before.